The accessors on ServiceLocator have names that do not match what they return. The one that returns UiSettings is called a "theme store". The one that returns the SearchEngineProvider is called a "web cache". The speed-dial website list comes from a "theme provider", and search history is saved through a "website res store". BrowserCore's TabManager is reached through "getPopup". Anyone reading the home page, search bar or find bar code has to remember this mapping. Please rename these accessors after the thing each one actually returns, and update every caller and test. Behaviour must not change.

Today the home page, the search flow and their tests all go through ServiceLocator.getInstance(). The names on the calls hide what they do. In HomePageTest, getThemeProvider().loadAll() returns the list of Website tiles that the speed dial shows. getThemeStore() holds the chosen search engine name, and also the most-visited card flag used by ManageCardsActivity. getWebCache() is the SearchEngineProvider that builds search URLs. Elsewhere, getWebsiteResStore() is where FindBar and SearchInputActivity save search history, and BrowserCore.getPopup() returns the TabManager. None of these names say what the object is. BrowserActivityTest even has to wrap getThemeStore() in a helper that returns UiSettings, just so the call reads sensibly.

The cause is only naming. The objects behind the accessors are fine. So I will rename the accessors to match the objects: getUiSettings, getSearchEngines, getWebsiteStore, getDatabaseManager, and getTabManager on BrowserCore. Another option would be to keep the old names as thin aliases so callers could move over bit by bit. I don't want that. Two names for one object is exactly the confusion I am trying to remove. The project is small enough to update every caller in one go, and the compiler will find any call site I miss. The return types stay the same: UiSettings, SearchEngineProvider and TabManager. Local variables such as SearchEngineProvider engines therefore need no changes.

There are many call sites, and all of them need updating. WebsiteView loads, deletes and searches through the locator. SearchBar reads the logo flag and the chosen engine, and writes the engine from the chooser callback. SearchInputActivity reads night mode and saves history. FindBar builds the search URL, saves history and gets the tab manager. On the test side, HomePageTest, SearchEngineManagerTest and BrowserActivityTest all go through the locator. There are probably other callers in files I haven't opened yet, so I will search the whole project for each old name rather than trust this list. Comments that mention "the store" next to setSearch in SearchBar still read correctly, so they can stay.

There is one edge case to keep in mind. The ordering rule in SearchBar's onChoose must still hold: the engine name is saved first, then updateSearchEngineLogo reads it back. The rename only changes which accessor name is used, not the order of the calls. I will also make sure the incognito check around saving search history is left alone.

The tests should show that nothing observable moved. In HomePageTest, the speed dial must still show as many tiles as the website store's loadAll() returns. Reordering must still persist, so the second stored website's title equals the dragged tile's title. Picking the second engine in the chooser must update UiSettings.getSearch(), and typing "abc" must load exactly the URL that the search engine provider builds for that engine. Toggling ManageCardsActivity must flip isCardMostVisit and the visibility of the most-visited view, then flip them back. SearchEngineManagerTest should still show three engines, Google as the default, and a Google fallback for an unknown engine name.